Calls that parse JSON into typed results in ACSService and the other service classes each carry an explicit cast of the parse result. These casts are noise and mask real type mismatches. Remove them so the returned type comes straight from the requested class.

In ACSService, each of the three request methods calls api.doGet and checks validateMessage. It then casts JsonUtils.parseJson2Obj(jsonData, ACSResult.class) to ACSResult before assigning it to result. The cast only makes sense if parseJson2Obj returns a loose type like Object. Once it returns the same type as its Class argument, the cast is redundant. Dropping it lets the compiler check the assignment rather than defer a mismatch to a runtime ClassCastException. I still need to confirm that parseJson2Obj's signature really gives that typed return. Without it, these call sites will not compile.

The same pattern appears in AdvertiService, VersionService, AccountMenuService, ShareService, UserService, UserTokenService and NotificationService. That includes a ternary in getTempToken and the nested HttpPushMessage.SpecialData class, so I clean them all together. Behaviour stays the same: result is assigned only when validateMessage passes, and null otherwise. A compile of every caller is the key check. A parse test could confirm that an ACSResult still comes back for valid JSON.